The bottom toolbar is one of the last views still built on the older standalone base view, and it still reads the app type from the old config field. The other pages now derive from FormPageLayout and read the app type from one shared config field. Until the toolbar matches, it depends on a base class and a field that are being retired. It would also stop compiling once they are removed. Please bring it in line with the rest of the pages. Tab badges, colours, highlighting and tab routing must behave exactly as they do now for every app type.

Today BottomToolbar extends BaseView and checks AppState.config.appType in many places. MatchTabPage builds the badge string "tab2=" plus noReadMsgCount plus "|" only for type 2102 and returns "" for every other type. The colour setup picks normalColor and selectedColor through an if/else chain. Landscape, 2701, 2400, 3400 and 1202 come first for the normal colour, and 1602/2302, 3600, landscape, 2701, 3400, 2103, 1202 and 3500 come first for the selected one. The tab handler sends 1602, 1502 and 3100 through the action-parameter path, setting PARAM_ACTIONPAGETYPE_PARAM. The item redraw handles selection backgrounds and images by type, using 1202, 2701, 2800 and 2103. The action-to-function mapping treats 2800 and 1602 specially.

The problem is structural, not behavioural. Across the project, views are being moved onto FormPageLayout, which TradeView and the panels already extend. The app-type value is also being read from a single config field, `padding`, in place of `appType` and `brandCode`; I find the name unclear, but it is what every other caller now uses. BottomToolbar is left pointing at BaseView and `appType`. That makes it the odd one out, and it breaks when those go away.

My plan is a straight swap. I change the base class to FormPageLayout along with the matching import, and I replace each `AppState.config.appType` read with `AppState.config.padding`. Every numeric literal, every `==` or `!=`, and the order of each else-if chain stay exactly as they are. I thought about adding a small helper on AppState such as an app-type predicate. That would be a wider refactor touching every caller, and it would make this change harder to check against the old behaviour. A one-for-one field swap is easy to verify by eye.

The ordering matters. In both colour chains, `isLandscapeKind()` is tested before or between specific types, so the first matching branch must stay the first. In the redraw, the unselected path branches on `!= 2800` before any other type test. I change none of these conditions. The swap must not alter which branch a given type reaches. That includes the 2800 path that calls initiateImage in the unselected case.

Moving to FormPageLayout brings other things to check. The toolbar relies on inherited members: `appContext`, `hostView` (passed to `appContext.unwrapGroup`) and `getContext()`. FormPageLayout declares `appContext` as `AppState.getInstance()`. I still need to confirm `hostView` resolves the same way there. I also need to confirm the toolbar's constructor matches one of FormPageLayout's super constructors; ExpressSettingView passes activity, view, bounds, page type and a boolean. Elsewhere `pageStack` is being renamed to `dispatcher`, but this file reads `autoReload` from the unwrapped group, so that access probably stays as is, though I will confirm. Any BaseView-only overrides in the rest of the file also need a look so they still override something.

A test should pin behaviour by app type. MatchTabPage should return "tab2=3|" for 2102 with three unread messages and "" for another type. normalColor and selectedColor should be checked for several types, including a landscape case and 3500's 0xFFCF1D1D. A tab tap under 1602 should set the page-type param and do nothing when the tab is already active. For 2800, actions 1000 and 1287 should select a tab, while other actions leave the selection unchanged.